The age formatting helper is being renamed, so call sites like ExhibitVideoDetailFragment and DetailWorkHeaderView no longer compile against the old helper. The user-age label on exhibit screens should keep showing the formatted age from the profile birthday. It should still be hidden when no birthday is set.

Right now ExhibitVideoDetailFragment reads video.profile?.birthDay, defaulting to 0. When that value is non-zero it sets userAgeView.text from AgeFormatter.format(birthDay). Otherwise it sets the view to GONE. The helper in unnamed is now AgeTextFormatter, with getAgeText as the entry point. Every caller has to switch, or the build breaks. DetailWorkHeaderView makes the same call in bind, passing profile?.birthDay ?: 0.

A thin alias or wrapper keeping the old name would mean two names for one behaviour, so I'm updating the import and the call directly. The birthDay != 0 guard stays exactly as it is. The header view has no such guard: it passes 0 straight through. That behaviour depends on what getAgeText returns for 0, which I should check.

The same pass touches DetailWorkHeaderView's delegate wiring, now a property assignment. Other callers of the old name probably exist and still need a search. A test should check that a non-zero birthday produces the same text as before and that 0 hides the view.